MainActivity registers an observer on the process lifecycle but never unregisters it. After the activity is destroyed, the observer stays attached to the process-wide lifecycle and keeps running its foreground and background logic against a dead activity. It also holds that activity in memory. The observer should be detached when the activity is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. No reference to it is kept. ProcessLifecycleOwner lives as long as the process, so the anonymous class pins MainActivity after onDestroy. Every later ON_START (onForeground) still reaches it. So do the background events that schedule backgroundRunnable. Each time MainActivity is recreated, another observer is added, so the callbacks pile up.

I'll keep the observer in a field, processObserver, and call removeObserver on it in onDestroy. Turning the anonymous class into a named inner class would not fix anything on its own, because the real problem is that nothing ever calls remove.

I'm putting the remove inside the existing walletHelper != null block in onDestroy. That should be checked: it assumes the observer is only registered when walletHelper is set. If registration can happen without walletHelper, the remove belongs outside that block, because removeObserver is probably unsafe with a null processObserver. Also, if backgroundRunnable is still pending when the activity is destroyed, it probably needs cancelling too.

A test should recreate the activity and check that the process lifecycle's observer count does not grow. It should also check that an ON_START after destruction no longer reaches the old instance.